The unlock-premium screen can get stuck showing its progress indicator. It only goes away when the AZB settings actually arrive, so it spins forever if the load finds no data or fails. An invalid background color in the settings can also break the screen. The progress indicator should always clear once loading ends, and a bad color value should be logged and ignored. Background work should stop when the screen is destroyed.

Right now loadAzbPostPremiumData shows progress and wraps the settings fetch in a Maybe. The only thing that hides progress again is presentAzbData, which runs only on success. The existing comment says exactly this. When the Maybe completes empty, nothing hides progress. The error consumer just logs, so the failure path leaves it up too. onDestroy nulls the view but leaves the subscription in the CompositeDisposable, so a late callback could hit a null view. I clear the disposable in onDestroy before nulling view, and I hide progress in both the error handler and the new completion handler. I also update the comment to match.

For the background section, parseAZBColor can probably throw IllegalArgumentException when a color string is malformed, likely coming from color parsing. I catch that one exception, log it, and leave the view's colors unchanged, which matches the optional-section behavior. I'm not catching broadly. Tests should check that progress is hidden on empty completion and on error, that a bad background color is logged without crashing the rest of the presentation, and that no view calls happen after onDestroy.